The receive edit-lot dialog closes and flags the lot as set whenever Save is tapped, even when the save is not actually carried out. A lot can then count toward the other lots' quantity limits without having been saved. The EU lot-number check also lets tabs and line breaks through, though it already blocks spaces. Opening the expiry-date picker and cancelling it is treated as if a date had been chosen. The dialog should close and mark the lot only after a real save, reject all whitespace in EU lot numbers, and count the calendar as used only when a date is picked.

Right now the Save click listener runs through its branching and then, unconditionally, sets `localRowItem.itemLot?.isReceiveSet = true` and calls `dismiss()`. Any path in that branching that does not save, probably a validation failure, still ends with the dialog closed and the lot flagged. Because `calculateMaxQtyAllowed` counts lots with `isReceiveSet`, an unsaved lot then reduces what the other lots may take. I'm moving the flag and the dismiss to the two places where a save is really handed to the listener. One is right after `handleSaveItemLotAll` in the save-all path. The other is after `handleSaveItemLotQty` in `callHandleSaveLotQty`. Any other branch leaves the dialog open and the lot unflagged. The Save listener itself then no longer dismisses, so I need to check that its remaining branches make sense with the dialog staying up.

`validateLotTextEU` only rejects the space character. A lot number pasted or typed with a tab or a newline gets through. I'm widening the rejected set to space, tab, `\n` and `\r`, and updating the doc comment to match. A wider whitespace check was an option, but this covers the characters a user can realistically enter without changing anything else.

In `enableExpiryDateOnClickListener`, `isCalendarClicked` is set as soon as the date field is tapped, before the picker returns. Cancelling the picker still leaves the flag true. I'm setting it inside the `OnDateSetListener` so that only a chosen date counts.

Tests should cover four things. A failed save keeps the dialog open with `isReceiveSet` unchanged. Both successful save paths set the flag and dismiss. Tab, CR and LF are rejected by `validateLotTextEU`. Cancelling the date picker leaves `isCalendarClicked` false.